The Robolectric app-start test runs the app without any of the content providers declared in the manifest, Firebase's included. A real device would create them, so the test's startup differs from production. The test should start the app with those providers in place.

Today the start test takes the application from RuntimeEnvironment, gets the launch intent and runs the activity. Robolectric does not create the manifest's content providers. Code that the system would normally set up through a provider, such as Firebase initialisation, therefore never runs, and startup in the test is not what users get. I want the test to reproduce what the system does rather than stub each library's init by hand. So before building the launch intent, I ask the PackageManager for the package info with GET_PROVIDERS. For each ProviderInfo I load its class by name, cast it to ContentProvider, and create it through Robolectric.buildContentProvider with that ProviderInfo. That way authorities and metadata match the manifest.

One edge case: if the app declares no providers, the providers array may be null, and the loop would then fail. This app probably declares at least Firebase's, but that is worth a look. The test should show that startup with providers still reaches the screens it captures. Once the real providers run, the workaround in TestUser that forces the JKS trust store type may no longer be needed. I'll remove it and rely on the test to confirm that the stub server connections still work.